The month-attendance screen carries its own private helper for closing a BufferedReader quietly, and both background request tasks call it. The project already depends on a shared utility that does this. Keeping a hand-rolled copy adds code to maintain and drifts from how the rest of the codebase handles stream cleanup. The screen should use the standard quiet-close behaviour instead, and cleanup must work exactly as it does now.

Right now AttendanceMonth defines a private static closeQuietly(BufferedReader) that returns early when the reader is null and otherwise calls close(), discarding any IOException. Both ResponseHandler tasks call it in their finally blocks and then shut down the HttpClient connection manager. That helper is the only reason java.io.IOException is imported. Commons IO's IOUtils.closeQuietly already does the same thing: it tolerates null and swallows IOException. So I can delete the local method, call IOUtils.closeQuietly(reader) at both sites, and swap the IOException import for org.apache.commons.io.IOUtils. I prefer this to moving the helper into Helper or SchoolHelper, because that would just move the duplication somewhere else.

The edge cases stay the same. A null reader (the request failed before the reader was created) is still a no-op. A failing close still doesn't stop the connection-manager shutdown from running. I do need to confirm that commons-io is really on the app's classpath and that the version present has the Closeable or Reader overload. Some newer versions mark closeQuietly as deprecated, but it still compiles. As for tests, one should check that a failed request still returns an empty string without throwing, and that a successful response is read fully. Separately, I'm tidying the redundant else branches in the expandable-list listeners of Fragment_My_Reminders and PastRemarks.